In UserDao, findByUsernameOrEmail takes a parameter named username even though it is matched against both the user name and the email column. The local predicate is also misspelled usernPredicate. Both names should say what they hold, so readers don't assume the lookup is by user name only. Behaviour should stay exactly the same.

Today findByUsernameOrEmail builds a criteria query over User and ORs two equality predicates, one on User_.userName and one on User_.email, comparing both against the single argument. That argument is called username, which reads as if the email branch is a mistake. The first predicate is named usernPredicate, which looks like a typo. I'm renaming the parameter to usernameOrEmail to match the method name and the query. I'm also fixing the predicate to usernamePredicate, alongside emailPredicate. Nothing else in the method changes: the same two predicates are still combined with builder.or, and the typed query runs as before.

Java callers pass arguments by position, so renaming the parameter shouldn't break them. The javadoc above the method may mention the parameter name, and it's worth checking it matches. I'm applying the same naming cleanup in a few other classes. No new tests are needed, but existing tests should still find a user by either user name or email and return null when neither matches.